The composite adapter's base class for view-binding delegates is called DelegateAdapter2. The numbered name says nothing about what the class is for, and its member names differ from delegate to delegate. The base should have a name that says it is for view-binding delegates, and every delegate should use the same members.

SurveyListItemDelegate extends DelegateAdapter2 and supplies its inflater through an overridden property named viewInflater. Other delegates on the same base spell the hook differently. Some override a property called inflater. Some override a getViewInflater() function together with bind and setupListeners. StepTitleDelegate and VariantTitleDelegate declare a plain inflater val with no override at all. Because the base now carries a descriptive name, ViewBindingDelegateAdapter, I want every subclass on one vocabulary rather than each keeping its own spelling.

In this file the work is to switch the import and the supertype to ViewBindingDelegateAdapter and to rename viewInflater to inflater. The value, SurveyListItemInflater, does not change, and neither does isForViewType. The delegates that use the function style move to bindingInflater(), bindItem and onViewCreated instead. Every caller that still imports DelegateAdapter2 has to move at the same time, or it will no longer compile. The real check is that the module builds. A rendering test on the survey list would confirm that items still inflate and that clicks still reach onItemClick.